When the command-highlighting rule scans a word that is not a command or environment variable, it returns an undefined token but leaves the scanner advanced past that word. Other rules then never get to look at those characters, so highlighting breaks. A rule that does not match should leave the scanner where it started.

Right now `evaluate` in CommandRule reads characters until whitespace, EOF, a bracket or a brace. It then unreads once to give back the character that ended the word. If `result` is still null, it returns `Token.UNDEFINED`. The single unread is fine when a token is found, because the consumed word belongs to that token. On the undefined path, though, every other character the rule consumed stays consumed. That breaks the IRule contract: a rule that fails must restore the scanner's position so the next rule can try the same text.

I'll count every `scanner.read()` call, starting at one for the first read and adding one for each read in the loop. The existing unread already covers one of them. On the undefined path I then unread the remaining `readCount - 1` characters. This keeps the existing end-of-word unread as it is. The alternative is a tracked unread loop for both paths, but a simple counter is enough, since the scanner has no other way to mark or reset a position here.

EOF reads count like any other read, so they are unread too, which matches the scanner's usual behaviour. A test should scan a non-command word, check that `Token.UNDEFINED` comes back, and check that the scanner's column is back where it started. A second test should check that a real command still consumes exactly its word.